When one edit in the model changes several things inside a root namespace, such as renaming a package and adding a part definition in the same step, the interpreter and the language server clients get a new text after every single notification. They see half-applied text, and the tree client is refreshed several times for one edit. Worse, each refresh moves the document's version on. The client's next didChange, sent as its last known version plus one, then runs into a version that is already used. One edit should give one refresh with the finished text, and the client's next edit should still be interpreted.

Right now ParrotNamespaceChangeAdapter refreshes from its resource set adapter. For every non-touch notification whose notifier is an EObject, it calls refreshNamespace on that element's root container. refreshNamespace serialises the namespace again and sends the text to the interpreter as the next version of the document whenever the text differs. It also publishes RefreshSysmlV2Text so the model tree client gets the new text. The existing test shows the result: setting declaredName and then adding an owning membership produces two refreshes, and the test expects version 2 on the last one.

There are two problems. A single user action in Sirius is one command, but it arrives here as several notifications, so the text in between is a state nobody asked for. The second problem is versioning. The client is answered the way a sysml/didOpen is answered, which carries no version, so it keeps counting from its own last version. If the server has already used version 1 and 2 for its own refreshes, the client's didChange at version 1 conflicts.

For the boundary I'll use the command stack that ModelState already exposes. CommandStackListener fires after a command runs, and that is exactly when a change is over. Timers or debouncing would only guess at that moment. Wrapping changes in a ChangeRecorder would mean knowing where every command starts, and the command stack already tells me that. While a command runs, the notification handler only collects root containers into a linked set, so order is kept and duplicates collapse. The listener takes a snapshot of the set, clears it, and then refreshes each root. When modelState.commandStack is null, nothing marks the end of a change, so I keep the old behaviour of refreshing on each notification. Undo, redo and flush also fire the listener. That is fine: undo and redo produce notifications too and should refresh once each, and a flush just finds an empty set.

The set is guarded with synchronized because notifications and the listener could come from different threads. I take the snapshot inside the lock and refresh outside it, so serialisation does not hold the lock. start registers the listener. stop has to remove it, null the stack and clear any pending roots, so a later restart does not flush stale roots. I also change refreshNamespace so it sends the text under the version the document already has instead of bumping it, and I update its doc comment to say why. I still need to check the part of its body I'm not touching, to make sure nothing else assumes the version goes up.

In the test, the fake ModelState must now also return a BasicCommandStack for getCommandStack. The two edits move into one ChangeCommand on the namespace, executed through that stack. Before, every refresh was allowed and only the last one was checked. Now the test should require that the refreshed list holds exactly one entry, for "tree", with the final text. That pins down the batching.

For the version, rather than asserting a number the client never sees, the test behaves like a client. It sends didChange with VersionedTextDocumentIdentifier(uri, 1), the client's last version 0 plus one, and a full-text change that appends a Wheel part definition. It then checks that getDocumentTextByUri returns exactly that edited text. If the server had taken version 1 for its own refresh, the edit would be lost and this assertion would catch it.